The ad request task no longer builds against the rest of the SDK. The stats class it imports cannot be resolved from its current package, the map produced when building POST request parameters is declared with the wrong value type, and the network request builder is referenced under the wrong type. The task needs to compile again so ad requests can be assembled and sent.

Right now AdRequestTask imports c_2 from com.applovin.impl.sdk.stats, but that class is probably now found under com.applovin.impl.sdk.d, so the import has to follow it. In the POST branch, enabled when b_2.aPE is true, the request parameters come from Cr().a(buildRequestParams(), false, true) or, when Cr() is null, from Co().a(...). The result is stored as Map<String, Object>, but those methods probably return Map<String, String>. Because Java generics are invariant, that assignment will not compile, so the declared type has to be Map<String, String>. Passing it to new JSONObject stays fine, since that constructor accepts any map. I am not widening the helper's return type, because other callers probably rely on string values.

The request builder is declared as com.applovin.impl.sdk.network.c_2.a_2. The fluent chain that starts at c_2.F(this.sdk) and goes through da, dc, j, db, k, ad, gE and aR probably returns c_2 itself now, not a nested builder. So the local variable should be typed as c_2, and whatever it is handed to later still needs a look to confirm that it accepts that type. Nothing about behaviour is meant to change. A test should check that both the GET path and the POST path build a request with the primary and backup URLs and the headers, and that in the POST case the body holds the string parameters.